Faking a location fix in the tests is done in two places with two hand-built copies of the same code: the scripted "gps" step in the Inicio scenario runner, and a private helper in OnlineServiceTest. The copies already differ in which clock they use. I want one shared way for any test to hand the phone a fix of a chosen provider and age, so fixes behave the same everywhere.

Right now Inicio's "gps" branch builds a Location for GPS_PROVIDER from the three parsed values, stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, simulates it through the shadow LocationManager and then calls t.passa(0). OnlineServiceTest has a private fix helper that does the same work, but it also takes a provider and an age in milliseconds, takes its time from ShadowSystem.currentTimeMillis, and subtracts the age from both timestamps. Two copies like this will keep drifting. The test helper is the more general one, so I'll move it onto Telefone as gps(provedor, lat, lng, precisao, idadeMs). Telefone already owns passa and the activity, which makes it the natural place.

Inicio then calls t.gps with GPS_PROVIDER and an age of 0, which keeps its current behaviour. Its Location and SystemClock imports go away, as do OnlineServiceTest's Location, SystemClock and ShadowSystem imports. The new method uses System.currentTimeMillis rather than ShadowSystem. Under Robolectric these should probably agree, but the online test's idade_s expectation of 9 is the thing to re-run and check. That test already covers aging, provider preference and the 2-minute expiry, so it pins the shared helper down.